Three things on the settings page need fixing. A language chosen in settings is lost after the app restarts: launched again on an English device, the app shows English instead of the chosen language. Entering a wrong password when deleting the account leaves the page stuck in its loading state, so the user cannot try again. Deleting a Facebook account is only checked for refusing a different Facebook user. It must also work when the same user logs in, with the account set up the way a real Facebook sign-up creates it. Each of these needs a test.

Today LocaleManager.setNewLocale stores the chosen key in preferences. It then applies the key right away to the context's resources and to the default Locale. Nothing reads the stored key again when the process starts. So after a restart, the application and each new activity take the device configuration. The existing test only checks that the stored language is "de" after the splash. It never starts the app again, so it cannot catch this. I want a startup path that reads the stored language and applies it, and I want it to do nothing when no language was ever chosen, so the device locale stays in charge.

setNewLocale already knows how to apply a locale, so I'll move that part into a private helper. Both the store-and-apply path and a new read-and-apply entry point can then use it. I'll call the new entry point from FrameApp.onCreate, for the application context and Locale.getDefault. I'll also call it from BaseActivity.onCreate before super.onCreate, so each activity's resources carry the language before any view inflates. I could instead wrap the base context in attachBaseContext. But that is a second mechanism next to the one the code already uses, and I'd rather keep one. In the test, I'll switch the qualifiers to "en" with RuntimeEnvironment.setQualifiers and launch SplashScreenActivity again. Then I'll assert that both the activity configuration's first locale and Locale.getDefault are still "de".

The stuck loading state comes from the worker observers. WorkerDisposableSingleObserver and WorkerDisposableCompletableObserver take a dismissOnEnd flag. When it is false, onEnd skips dismissProgress, and that happens on the error path too. The delete flow probably passes false so the loading state carries over into the next step. When the password is refused, nothing ever goes back to content. The flag mixes two concerns. What callers really need is a way to suppress the generic error snackbar when they show their own message. So I'll turn the flag into showError. onEnd will always dismiss progress when showProgress is set, and onError will call WorkerViewHelper.showError only when showError is true. Every caller that passes the third argument needs a look, because its meaning flips. Callers that relied on keeping the loading state must handle that another way.

The test for this opens the delete dialog, declines the first prompt, and enters "carbon-ada-0". It waits for "The password is invalid or the user does not have a password." and then asserts that the settings_delete_account text is shown again, meaning the page is back in content. The test then goes on to the correct password, so the retry is covered in the same flow.

For Facebook, the old test built Fay by hand: it signed in with a made-up credential, called updateEmail, then created the user. That skips how a real sign-up gets its email. I'll build Mia through FirebaseAuthInteractorImpl.authWithCredential, then getAccessToken, then createUser, so her email comes from the Graph user as it would in the app. The token string becomes a separate parameter of facebookToken. The login-result plumbing moves into a facebookLogin helper that the test can use twice.

One detail matters in that helper. It takes the pending start-for-result, and it also has to consume the same start from the plain started-activities list. Otherwise the stale Facebook login intent probably sits in front of the splash when assertSplash looks at the next started activity. The test should pin down both outcomes. A login as another user is refused with settings_delete_account_correct_email_error naming "mia.santos@example.com", and the account keeps its facebook.com sign-in method. A login as Mia herself leads to the splash, and no sign-in methods remain for that email.